When setForwardLabelTouch is called with false, the label still ends up clickable, so tapping it still triggers the outer view's click listener. Turning forwarding off should leave label clicks unforwarded, so that callers can really stop label taps from reaching the outer view.

Today setForwardLabelTouch calls tv.setClickable(forward) first and then installs an OnClickListener on the label whatever forward is. That listener calls performClick on this view, so it reaches any click listener on the outer view. In Android, setOnClickListener marks the view clickable when it is not already, so the earlier setClickable(false) gets undone. With forward false, the label stays clickable and its clicks still run performClick. The order of the two calls is the whole cause.

The fix is to move setClickable(forward) so it runs after the listener is set. The clickable flag then decides the matter, and the listener can stay in place whatever forward is. I could instead install the listener only when forward is true and clear it otherwise. That is a bigger change, and it would also break the comment's stated intent that the listener is always there. The raw-touch forwarding that follows does not change. A test should call the method with false, click the label, and check that the outer listener does not fire. A second check with true should confirm that it does fire.